Color arguments in the emotion preview and group chat screens are written as a bare 0. Readers can't tell that "fully transparent" is meant. The code should say so explicitly, with the same behaviour, so these background and selector calls read clearly and are harder to change by mistake.

In WndEmotionContent the preview WebView is set up with setBackgroundColor(0), and then its background alpha is set to 2 if a background exists. The zero is an ARGB int meaning fully transparent, but a bare literal looks like a placeholder or a "none" value. Someone could easily swap it for another number without knowing it encodes alpha. WndGroupChat has the same pattern in chatList.setSelector(new ColorDrawable(0)). I'll replace both literals with Color.TRANSPARENT. It is the standard framework constant, its value is 0, and it states the intent. I'm not moving to a resource color or a shared helper, because that would add indirection for two call sites.

Each file needs the android.graphics.Color import. Behaviour is identical, since the constant equals the literal. The alpha tweak on the WebView background stays as it is. Nothing new needs testing. A quick check that the preview still renders transparent and that the chat list shows no selector highlight is enough.